On the screen where a user enters their email address to get a password reset code, a failed request is silent. If the server call fails or the network drops, the progress dialog closes and nothing tells the user the code was not sent. They may wait for an email that never arrives. The screen should show a clear message that sending failed so they know to try again.

The AsyncTask's doInBackground opens a Realm with Realm.getDefaultInstance() inline, reads the Tenant, builds the server URL from the tenancy name and calls the API. It catches ApiException and IOException, prints the stack trace, and falls through to return null. Success also returns null, so onPostExecute cannot tell success from failure. It only dismisses the progress dialog. The worker-thread Realm instance is never closed, which leaks it on every request.

I'll have both catch blocks return a user-facing message ("Could not send the reset code. Please try again."). In onPostExecute, after dismissing the dialog, I'll show that message with a long Toast when the result is non-null. The String result type of the task already fits this, so nothing else needs to change. A Toast is lighter than adding an error view to the layout. I'll keep the Realm in a local variable and close it in a finally block so it closes on every path, including the error returns. Note that the Realm is read before the try, and a null tenant would throw outside the handled exceptions, which still needs a look. A test should check that a failing API call shows the message and a successful one shows nothing.